Resolving a theme attribute to a drawable resource id in ThemeKt leaves the styled-attributes array it obtains unrecycled. That leaks a pooled resource every time the remembered value is recomputed. The array should be released once the id is read, and the returned id should stay the same.

Inside the remember block, when the key has changed or nothing is stored yet, the code calls context.obtainStyledAttributes with a one-element array holding the attribute i. It then chains getResourceId(0, -1) directly onto the result. The TypedArray is never recycled. TypedArray instances come from a shared pool, so skipping recycle() wastes that pool. It can also trigger strict-mode or lint warnings each time the remembered value is recomputed.

I'll keep the array in a local variable, read the id with the same default of -1, and call recycle() before passing the value to updateRememberedValue. That needs the TypedArray import. A try/finally would also cover getResourceId throwing, but for an index-0 lookup with a default that seems unlikely, so a plain sequential recycle is enough. The rest of the remember logic and the intValue read stay as they are. A test should check that a set attribute still yields its id, that an unset one yields -1, and that the array gets recycled.